The code uses an unclear placeholder, x62.X, as its shared empty list in the suspend action dispatcher and in many other classes. Some places use a separate EmptyItemList.INSTANCE for the same purpose. We want every one of these to use Kotlin's standard empty list, so empty lists are readable and consistent across the codebase.

In the dispatcher's weighted-entries branch, the l93 config's values map is read, and weighted starts as x62.X. It stays that way when the map has no entries. A single entry gets a one-element list from CollectionsKt.listOf. The name x62.X says nothing. Other classes also use x62.X, and some use EmptyItemList.INSTANCE. That gives us two spellings of "empty list" to trace. kotlin.collections.EmptyList.INSTANCE is already available because the code depends on kotlin.collections. It is an immutable List singleton, so callers that only read these lists behave the same. The alternative is to keep and rename the local holder, but that only adds another alias.

Here, I need the import and must swap the default, and the comment has to name the new constant. The same swap applies in UrlStringifier, ChequeSheetDraft, ForecastLookups, StocktakingUiModel, DateRangeViewModel and the other sites. Where a local was typed as x62, it has to become EmptyList.

Before swapping, I should check that nothing writes to the returned list. I should also check whether anything compares by identity against x62.X. A test should confirm that an empty values map yields an empty list, and that one entry yields a one-element list.